On the driver log screen, the expanded log card's cycle text and the inspection rows' type and inspector labels do not line up with the daily and inspection models the rest of the app uses. The card should show the day's cycle for the driver's HOS country. The inspection rows should label their types the same way the status column already is.

When a log card is expanded, refreshStartHour currently fills cycleText from daily.getCycleSummary, fed with the algorithm's cycle, and reads the summary's label. The cycle a daily carries depends on the country, so I want to ask the daily for its cycle given userSession.getHosAlgorithm().getCountry() and show that cycle's name(). That text is the enum constant name rather than a friendly label, so it should be checked on a real card. The inspection rows call toDisplayString(context) on the inspection and inspector types. The status column next to them already uses getLabel(context), so I switch both types to getLabel(context) for consistency.

Sibling screens are probably being moved to the same model calls, such as the daily lookup through getDailyForDate and the personal conveyance and yard move checks. Any other callers of the old adapter accessors still need a look. A test should expand a card and assert that cycleText matches the daily's cycle for the session's country. It should also check that each inspection row shows the getLabel text for both types, next to the unchanged time and status columns.